The widget controller's button-size fields are named unusedIndex and lastColorIndex. They actually hold the computed button height and width that every resizer runnable reads, so readers are misled. These fields should have names that say what they hold, and sizing behaviour should stay exactly as it is.

In onSizeChanged, the layout sets lastColorIndex to the height minus twice the layout margin. It then sets unusedIndex to that value minus the button spacing, halved, and logs both as mBtnWidth and mBtnSize. SearchMajorsSmallResizer reads unusedIndex for both sides of statusOneLayoutB, which makes a square. The big resizers, CountDownSizeRunnable and ListSizeUpdater take width from lastColorIndex and height from unusedIndex. The names suggest a colour index and a dead field, yet both drive layout. I'll rename them to btnWidth and btnSize, which matches the log labels, rather than add accessors or wrap them in a new type. That keeps each change a plain rename.

Every reader and writer must move at once: the controller fields, the onSizeChanged computation and log, and each resizer along with its Javadoc. The values are still read when the runnable runs. A test should check that the small resizers still produce a btnSize-by-btnSize square, and that the big ones produce btnWidth by btnSize after a height change.